The cart's checked-item count goes wrong whenever the list changes by any route other than a user tapping a checkbox. This happens when rows arrive already checked, when data is replaced, or when a row is deleted. A hidden delete button on an unchecked row can also still respond. The count should always match the rows actually checked, and delete should only work on checked rows.

Today mCheckedNum only moves when a row's checkbox is toggled through this adapter. The class comment even says it counts the rows checked "through this adapter". That makes the count drift. If setData hands in beans whose state is already true, or a checked row is removed from mData, the counter keeps its old value. Separately, an unchecked row only makes mLayoutDel INVISIBLE. An invisible view keeps its space and probably still takes clicks, so I disable it as well as hiding it, and re-enable it when the row is checked.

Rather than patching increments and decrements into every mutation path, I recount from mData inside an override of notifyDataSetChanged, before calling super. Callers already notify after changing data, so every path is covered. A null mData has to give zero. The existing checkbox handler probably still adjusts mCheckedNum itself. I should confirm it and any CheckListener consumers don't double count once a notify follows. A test should load data with some pre-checked beans, delete a checked row, and assert the count each time.